The receivable history list items class still refers to Compose pieces by short, unclear names: `Q_2` for the state holder, `androidx.compose.runtime.o` for the composer, `lazy.content.ListItemScope` for the item scope, `j_2.a` for the "nothing remembered yet" marker, and `t(false)` to close a group. These do not match the Compose runtime and foundation types the project builds against, so the file is hard to read and does not line up with its neighbours. It should use the real Compose types and composer calls. The rendered sales info and summary items must behave exactly as they do now.

The class implements `Function3` and is used as a lazy list item. `kind` picks the body. It casts the first argument to an item scope, the second to a composer and the third to the dirty flags. It reads `ReceivableHistoryData` from `stateHolder`, remembers a callback keyed on the fragment, and passes it to `RenderSalesInfo` or `RenderSummary`. The callback is a `ReceivableDetailCallbacks` of kind 1 for select and a `ReceivableDetailActions` of kind 5 for info. That logic is fine. The problem is the vocabulary. `Q_2`, `o`, `j_2.a` and `t(false)` are names whose meaning is unclear. The scope type lives in a `lazy.content` package that is not where Compose keeps `LazyItemScope`.

Sibling classes in the same feature are being moved onto the same real names, so this file should match them. `ReceivableLazyItems`, `InvoiceListContent` and `SalesTotalsContent` are switching to `MutableState`, `State`, `Composer`, `LazyItemScope` and the `kotlin.jvm.functions` interfaces. If this file kept `Q_2` in its constructor while callers pass a `MutableState`, the types would no longer agree. So I change the `stateHolder` field and the constructor parameter to `MutableState`. The import becomes `androidx.compose.foundation.lazy.LazyItemScope`, and the composer cast becomes `androidx.compose.runtime.Composer`.

I could add aliases or thin wrapper classes that keep the short names and forward to the real types. That only hides the mismatch and leaves another layer to keep in step with the other files. Direct references to the runtime API are simpler. They also make the remember blocks readable as what they are.

The remember pattern needs the most care. The "nothing stored yet" test must compare against `Composer.Companion.getEmpty()`, the real sentinel. Any other object would make the check fail on first composition, and `it$iv` would then be cast to `Function1` or `Function0` while still holding the sentinel. Each group opened with `startReplaceableGroup`, keyed 654154599 and 654324811, has to close with `endReplaceableGroup()` before `RenderSalesInfo` or `RenderSummary` runs. That keeps the group structure balanced, which is what the `t(false)` call was probably doing. The keys, the `changed(fragment)` check and the callback kinds all stay as they are. The divider and spacer calls in the summary branch need no change beyond the shared casts.

Other code still needs a look. I should confirm that every place constructing `ReceivableDetailListItems` now passes a `MutableState`. I should check that `RenderSalesInfo` and `RenderSummary` on the fragment take a real `Composer`. `ReceivableDetailCallbacks` and `ReceivableDetailActions` should still implement `Function1` and `Function0` respectively. Any remaining imports of the old short names elsewhere in the package probably need the same treatment.

A test should pin down the remember behaviour. It should compose the list with a fixed fragment, recompose after changing the state value, and check that the select and info callbacks stay the same instances. Replacing the fragment should produce new callbacks bound to the new fragment. It should also assert that the history data passed to `RenderSalesInfo` and `RenderSummary` is the current `stateHolder` value after an update. Beyond that, a clean compile of the package against the Compose runtime is the main check.